TaskCallbackObserver no longer matches the presenters and views it drives. Several presenters and the sub-system detail fragment now expose their view references, flags and switch-update method under different names, and the observer still uses the old ones, so the module does not build. It needs to target the current members again with unchanged behaviour. Waiting dialogs must still close, the delayed-arm and upgrade-patrol flows must keep working, the device-status permission load must still run, and the sub-system switch must still reflect the result: notifyUser on success, its opposite on error.

The observer uses an integer mode to decide what to do with each presenter. In finally_ it dismisses a waiting dialog for modes 1, 3 and 5. In onNext, mode 0 reads the DelayArmPresenter's view and delayHandler. Mode 1 sets a flag on DeviceUpgradePresenter, clears MSG_STOP, sets reasonFlag to 1 and polls patrol status through an UpgradePatrolCallback built with the presenter's view. Mode 2 marks Axiom2DeviceStatusPresenter as loaded and uses its view. Mode 4 closes the detail view's dialog, posts SubSystemChangedEvent and sets the switch. onError for mode 4 closes the dialog and sets the switch with the value inverted, but does not post the event.

The problem is that these members have been renamed. DeviceUpgradePresenter now exposes its view as deviceView, as DeviceUpgradeSubscriber already assumes, and the flag that held notifyUser is now reasonSet. DelayArmPresenter's view is now dialogFragment. Axiom2DeviceStatusPresenter's view is activity and its load flag is isLoading. Axiom2SubSystemDetailPresenter exposes its fragment as view. The fragment's switch update is updateSubSystemEnable, which I am making internal in Axiom2SubSystemDetailFragment so the observer can call it. I will not add forwarding aliases with the old names on the presenters. That would keep two names alive for one member, and the nearby subscribers are already moving to the new names.

Each change here is a one-for-one name swap, and the logic around it stays as it is. The MSG_STOP removal, reasonFlag = 1, the subscribeAsync call, the event post, and the notifyUser versus !notifyUser handling in onNext and onError are all untouched. The casts to BaseActivity in finally_ for modes 1 and 5 remain. Mode 3 still goes through SignalTestPresenter.view, and mode 5 through SimListPresenter.view, because those presenters did not change.

One point needs care. The old code assigned loadingDone = true, and the new target name is isLoading, which reads as the opposite. I will keep assigning true, since that is the existing behaviour. Before I finish, I still need to check how Axiom2DeviceStatusPresenter reads isLoading. If that field really means "loading in progress", this assignment would leave it stuck on and should be corrected, not carried over. I also need to confirm that DelayArmPresenter.dialogFragment still has dismissWaitingDialog, and that Axiom2DeviceStatusPresenter.activity supports everything mode 2 calls on it.

For tests, the first check is that the module compiles. Beyond that, a test should drive mode 4 through onNext and through onError and confirm that updateSubSystemEnable receives notifyUser and !notifyUser respectively, and that the waiting dialog closes. A test for mode 1 should confirm that reasonSet takes notifyUser, that reasonFlag becomes 1, and that the patrol callback gets deviceView. A mode 2 test should confirm the value of the load flag after completion.